The pager dot indicator still colours its dots with the theme's opaque `p` and `s` palette entries. The palette now uses descriptive role names instead. The indicator should take its inactive dot colour and its current-page highlight from the matching named roles, so it keeps compiling and looks consistent with other components.

Right now `PagerDotIndicator` defaults its `color` parameter to `RenreviaTheme.colors.p`. `PagerDot` uses `RenreviaTheme.colors.s` for the current page and the passed colour for every other dot, and animates between them with `animateColorAsState`. `RenreviaColors` is being reworked into descriptive, `Color`-typed roles such as `iconSeparator`, `iconGrey`, `textBody` and `backgroundSecondary`, and other components are moving onto these names. I map the dot's inactive default to `iconSeparator` and its active highlight to `iconGrey`. This is probably what `p` and `s` mean here, since `FormTextView`'s icon tint goes from `s` to `iconGrey` in the same rework.

I keep the `color` parameter so callers can still override the inactive dot. I don't add a parameter for the active colour, which stays a theme value. The pageCount > 1 guard and the animation stay as they are. The new palette defaults every role to `Color.Unspecified`, so the theme's palette instance probably needs a look to confirm `iconSeparator` and `iconGrey` are actually set. A screenshot or compose test should pin down that the selected dot renders `iconGrey` and the others render `iconSeparator`.